The request classes' send methods return the opaque `org.b.c.o` type instead of Spring's `ResponseEntity`. Readers cannot tell what the type is, and any signature change has to be made in many places. Every request should use the real, readable Spring HTTP response type.

GetQuestionPacksAndUsageForUserRequest overrides send(FenlevexClient) to return o<QuestionPacksUsagesOverviewResponseDTO>, using the unclear import org.b.c.o, and simply returns api.getQuestionPackUsages(userId). Many sibling requests (GetUsersSearchResultRequest, CreateInvitesRequest, LogoutRequest, EndTurnRequest and others) have the same pattern. Because send is an override, the return type has to match what AbstractRequest declares and what FenlevexClient's methods return. So this file moves to ResponseEntity from org.springframework.http together with the base class, the client interface and every other request. Changing one file alone would not compile.

Replacing the import and the generic return type is enough. The body and the method's behaviour stay the same, so there are no new edge cases here. I still need to check any other uses of the old `o` type, for example in AbstractRequest or in tests, and switch them too. A test should confirm that send still hands back the client's response unchanged and that the pack-usage loading into QuestionPacks still works.